Code that sends or handles live-session events (user offline, chat, gifts, link, live finish/close, audience and anchor join) has no readable names for their message codes. A gift event also has no field for its selected state. Both are needed so callers can build and read these messages clearly.

Inside the companion of MessageCodes, the codes are private vals named only by their number, such as MESSAGE_CODE_1016 and MESSAGE_CODE_1017. Only 1016 gets an internal getter, messageCode1016. The codes from 1002 to 1012 are presumably private in the same way, so other code cannot refer to them by meaning. The object carries messageId, version and extraMessage, but nothing for a gift's selected flag.

I could make the numbered constants public, but callers would still write bare numbers. So I'll add named vals, userOffline through anchorJoin, each pointing at its numbered constant. The numbers stay the single source of truth. I'll add a public extra Boolean that defaults to false, so the constructor that sets only messageId still leaves every other field at its default. A test should check that each name maps to the right code (for example giftSend to 1004 and anchorJoin to 1012) and that extra starts false. The gift dialogs and LiveActivity probably start using these names, and that still needs a look.